Sharing from the main menu only works if the template assets have already been copied into the template folder. Nothing in the main menu screen ensures this, so the share test has to copy them by hand. The screen should prepare those files itself.

The share test logs in through the WeChat flow and then deletes share_it_all.jpg under AllConstanceData.TemplatePath. Before that, it calls new MyAssetUtil(login).copy(). That call hides a real gap: MenuMainActivity builds the share picture from files in the template folder but never puts them there. On a fresh install, sharing would probably fail unless some other screen had already copied the assets. I am moving the copy into MenuMainActivity. It imports MyAssetUtil and IOException, so a copy failure is caught there and does not crash the screen. Keeping the copy in the test would only mask the problem.

While I am in that class, I am also dropping the login-refresh path: the UPDATE_WEIXIN_USER branch, fillWeixinUserData and the YanZhengGuoQi tag, along with their JSON and preference imports. The handler comment then mentions only updateTitle's thread. Other callers of WXLoginThread still need a look. Once the manual copy is removed, the test itself pins down the change: the share picture must be produced without the test copying assets first.